The static field that holds the AdController in the media-sharing activity is called `helper`, and the one in the fancy settings activity is called `nativeAd`. Neither name says what the object does. `helper` could mean anything. `nativeAd` suggests the field is an ad, when it is really the object that loads native ads. Readers have to look up the type to understand calls such as `helper.loadNativeAd(...)`. Both activities should use one clear, matching name for this field, and comments that mention it should agree. Behaviour must not change.

In ShareMedia, a static field `helper` of type AdController is assigned a fresh instance in the creation code, where hostActivity and appContext are also set. It is then used wherever a native ad gets requested. Those places are: the device-tip branch when deviceTipCount is non-zero, hideOverlay while the layout is visible, the tip dialog's original-view click and back-key handlers, the back-press path when bottomLayout is GONE, and the static RefreshTimer's onFinish when hostActivity is not finishing. Every call has the same form, loadNativeAd(requestCode, hostActivity, appContext). FancySettings follows the same pattern but names the field `nativeAd`, and uses it with adType, adActivity and adContext.

The problem is only the naming. `helper` carries no meaning, and `nativeAd` describes the wrong thing, because the object loads ads rather than being one. Since the two classes use different names for the same role, anyone moving between them has to translate. I'm choosing `adLoader` because it describes what the object does, which is calling loadNativeAd. Renaming the type itself or putting the field in a shared holder are other options, but both go beyond what's needed and would affect other classes. A local field rename keeps the change small and mechanical.

The field is static and package-visible, so other classes could reference `ShareMedia.helper` or `FancySettings.nativeAd`. I'll search the project for those qualified names before renaming, because missing one would break compilation. The static RefreshTimer depends on the field by name, so it has to be updated with everything else. Its doc comment names the field too, and needs the new name so it doesn't go stale. The comment in hideOverlay says "the helper is told once per opening". After the rename "helper" no longer refers to anything, so I'll reword it to say the ad is asked for once per opening, which keeps the meaning tied to the visibility check.

No behaviour should move. Instantiation stays where it is, the arguments to loadNativeAd stay the same, and the guards stay exactly as they are: the isFinishing check, the VISIBLE check, deviceTipCount != 0, the KEYCODE_BACK with ACTION_UP check, and the GONE check. One existing risk remains and I'm not changing it: a RefreshTimer finishing before onCreate has assigned the static field would still hit a null reference. That's outside the scope of a rename.

For verification, the main check is that the project compiles with no references left to the old names. A search for `helper.loadNativeAd` and `nativeAd.loadNativeAd` should come back empty. Beyond that, a quick manual pass is worth doing. Opening and hiding the overlay, dismissing the tip dialog by click and by back key, and letting the refresh timer expire in both activities should each still trigger a native ad load, the same as before.